The shared composable singletons for the underfloor heating screen, and for the other calculator screens, carry meaningless numeric names like lambda1700720630. Nobody reading the screen code can tell which one is the title, the back icon or a button label. Give each one a name that says what it shows, and use the same names across screens. That makes the screens readable and easier to maintain.

ComposableSingletonsUnderfloorHeatingScreen holds six pre-built composable lambdas. They are the white title text "Расчёт теплого пола", the back-arrow icon, the white "Рассчитать" and "Назад" button labels typed as RowScope content, an uncolored "ОК" label and an uncolored "Ошибка" title. Each one's name is an opaque number. I will rename them titleText, backIcon, calculateButtonText, backButtonText, okButtonText and errorTitle. Those are the names I am also giving the matching members in the ballast capacitor, short-circuit and watt calculator singletons, so one vocabulary covers every screen. The last two entries call androidx.compose.material3.Text by its full name while the others use the short Text. I will switch them to the short form so they read the same as the rest. This assumes Text is already imported here, which I still need to confirm.

The rename only works if every reference changes with it. The screen composable that reads these members, probably UnderfloorHeatingScreen, has to move to the new names in the same step, and so does any other caller. Behaviour stays the same: same texts, same colors, same receivers. I will not touch the types or the doc comments. A compose UI test should check that the title, both button labels, the "ОК" button and the "Ошибка" dialog title still render, and that the back arrow keeps its content description.